The grab-cut routine in PhotoUtil, grabCutWound, is hard to read. Its bitmap parameter and its main image Mat have unclear names ("sannBmp" and "sanndack") that say nothing about what they hold. There is also a stray statement that creates an OpenCV Mat and then discards it, allocating native memory that is never used or released. I'd like the method tidied so the names describe the input bitmap and the image matrix, and the pointless allocation is gone. Behaviour and output must stay exactly the same, since callers depend on the segmented wound result.

Right now grabCutWound takes a Bitmap named sannBmp and makes a mutable ARGB_8888 copy of it into optimalBmp. It converts that copy into a Mat called sanndack and builds a rectangle from (1,1) to the Mat's column and row counts. It then converts the image to three channels for grab cut, applies the resulting mask into a white target Mat, and draws a rectangle on the image. Finally it writes the result back into optimalBmp with matToBitmap and releases the Mats. Near the top there is a bare `new Mat();` whose result is assigned to nothing. It is never referenced and never released, so it only allocates a native header and leaves it for finalization.

The need is readability plus removing that dead allocation. The names sannBmp and sanndack are unclear. A reader has to trace the code to learn that one is the incoming bitmap and the other is the RGBA image matrix. I'll rename the parameter to bmp and the matrix to imageMat. These say what they are without suggesting any meaning beyond what the code does. I'll delete the orphan `new Mat();` outright. Nothing reads it, so it has no observable effect except the wasted native object.

Renaming a Java method parameter doesn't change the signature, so callers need no edits. The local rename is confined to this method. I have to update every use of sanndack consistently: the bitmapToMat target, the p2 point built from cols() and rows(), the cvtColor source, the size passed to the target Mat and to resize, the copyTo source, the rectangle drawing call, and the final release(). Missing one would be a compile error rather than a silent bug, which makes this safe to do mechanically. The Javadoc above the method probably has an @param entry for the old name, which still needs a look so the docs match. I'm not touching the copy into optimalBmp or any of the OpenCV calls. They aren't part of what this tidy-up is for, and changing them would risk altering output.

I'm doing a plain rename and a single deletion rather than something broader, like extracting helpers or wrapping Mats in a release pattern. I want the behaviour to be provably identical. A wider refactor of the mask handling or resource cleanup would be a separate, reviewable change. Keeping this one purely cosmetic, apart from dropping an unused allocation, means reviewers can verify it by reading.

For testing, the key property is that output doesn't change. Running grabCutWound on a fixed sample bitmap before and after should give pixel-identical bitmaps of the same dimensions. The input bitmap passed by the caller should remain unmodified, as the comment about the mutable copy promises. A quick check that the method still logs the bitmap dimensions and returns non-null for a normal image is enough. There is no new branch or edge case introduced, since the logic and the empty-Mask255 fallback path are untouched.